The user-profile screens and the Jce topic responses still cast every item pulled from their list adapters and every deserialized list, e.g. (Topic) on mKeepTopicAdapter.getItem(position). The adapters and readers should give back correctly typed values so these casts can go. That removes unchecked-cast warnings and lets the compiler catch item-type mismatches.

In UserInfoItemClickListener, the topic branch (type 100) casts the result of mKeepTopicAdapter.getItem(position) and getLastItem() to Topic. The same pattern shows up in UserInfoActivityV5 for MsgItem from getLastRealItem, in OrderItemClickListener for KeptRecordInf and Topic, and in the Jce responses that cast _is.read(...) to ArrayList<Topic>. These casts are needed because the adapters and the stream reader probably return Object or a raw type. The fix is to make those accessors generic so the element type is carried along, rather than keeping the casts or adding @SuppressWarnings.

I'll drop the casts here and check that the adapter classes and the reader's read method are made generic in matching ways. If one adapter is left raw, this file won't compile, so mKeepTopicAdapter's declaration needs a look. Behaviour should stay the same: a null from getLastItem still makes loadData(PageType.FIRST_PAGE) run. The project compiling without the casts is effectively the test. A small check that clicking a topic still builds the URI through WBlogUtils.buildTopicUriFromTopic would also help.